Helper code outside AllProductsScreenVM, such as collectors and extension functions in the same module, needs to write the products-by-category map and the category list. Both backing state flows are private to the view model today, so that code does not compile.

At present AllProductsScreenVM keeps `_productsWithCatAndPrice` and `_productCategories` as private MutableStateFlows. It exposes them only as read-only StateFlows through `productsWithCatAndPrice` and `productCategories`. Logic that has moved into separate classes or top-level functions probably follows the pattern used for BankSmsScreenVM, where collectors write straight into the VM's backing flow. That logic cannot reach private members, so it cannot update these flows. The smallest fix is to make both backing fields `internal`. Outside code in the module can then write them, and other modules still see only the read-only flows.

I could add setter methods on the VM instead. But writing the backing flow `vm._x` directly matches how the sibling collectors already work, and internal visibility keeps the exposure inside the module. The public StateFlow getters and their `asStateFlow()` wrapping stay as they are. I still need to check which helpers now assign these flows and how they handle null or empty data. A test should confirm that a value written to `_productCategories` or `_productsWithCatAndPrice` shows up through the matching public StateFlow.